LabelFormatter, which builds display labels for inspection targets and patrol routines, still calls the null-check helpers through the unclear names `Intrinsics.g` and `Intrinsics.f`. It also imports `InspectionTarget` from `inspection.data.model.entity`, but the class should come from the core robot model package, `app.core.model.robot`. Other networking and media classes are being cleaned up the same way. I want this file to use the readable Kotlin runtime checks and the right model type, with no change to the labels it produces.

Right now `inspectionTargetLabel` and `routineLabel` check their arguments with `Intrinsics.g(value, "name")` and check the result of `context.getString` with `Intrinsics.f(value, "...")`. From how they are used, `g` is a parameter null check and `f` is a null check on an expression's value. The names tell a reader nothing, and they don't match the Kotlin runtime API that the rest of the project is moving to. The `InspectionTarget` import also points at the old entity package rather than `app.core.model.robot`.

I'll switch to the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` calls and keep every message string word for word. That keeps any exception text the same when a null `context`, `target` or `routine` comes in. I'm not going to drop the checks or replace them with hand-written `if (x == null)` guards. That would change the exception type and messages, and it would break the pattern the sibling classes follow, such as StatsRepository, CameraDataSource and VideoFileUtils.

Changing the `InspectionTarget` import is the riskier part. I still need to confirm that the class under `app.core.model.robot` has the same accessors this method reads for name, serial number and floor. I also need to update callers that pass in a target, because they may still build the old entity type. The formatting logic, the two string resources and the argument order stay as they are.

A test should cover four cases. First, a target with a serial number should produce the `inspection_target_pattern` text. Second, a target with no serial number should fall back to `inspection_target_pattern_when_serial_number_empty`. Third, a routine label should put the id first, then the name. Fourth, a null argument should still throw with the parameter's name in the message.